Subject-change notifications from the practice screen go through an older event bus. Other view models are moving to the app's shared event bus. If this one is not moved, subject selection may stop reaching the screens that refetch doubts, DPP lists and exercises. All producers and listeners need to use one bus.

PracticeViewModel.selectSubject stores the chosen id under "selected_subject_id" in the PreferenceStore. It then posts a SubjectChangeEvent through the static RxBus. The listeners in BrowseQuestionsViewModel, DppListViewModel and ExerciseViewModel are switching to subscribing through AppEventBus.instance.observeEvents. Once that happens, anything still posted on RxBus probably never reaches them. A user picking a subject here would then see stale lists. The fix is to publish through AppEventBus.instance.post with the same SubjectChangeEvent (already imported from app.event) and to swap the import. The preference write and the event payload stay as they are. SubjectSelectionViewModel gets the same treatment.

I'm not keeping a compatibility shim that forwards RxBus to the new bus. Having two paths invites the same drift again. Whether RxBus can be deleted outright still needs a look for remaining callers. A test should assert that selectSubject writes the id and that a subscriber on AppEventBus.instance receives a SubjectChangeEvent carrying that id.